The tile-scaling loop in ImageScaler is hard to follow. It sits inside an extra nested block that copies the method's variables into aliases such as nt, ms, ht, xs, src2 and dest2. Its working variables have names like k, L, n, m and r, which hide what they hold, and n and m do not even match the colour channels they collect. I want this code cleaned up so its intent is obvious and future changes are less error-prone. The scaled output must stay exactly the same: same averaging, same dropped alpha, same handling of out-of-range reads.

Inside the sx/sy tile loops, the current code reads a tile with original.getRGB into src and opens an anonymous block. There it copies ncw, nch, sch, scw, src and dest into local aliases. It then computes 16.16 fixed-point steps dx and dy, clamps the integer parts dxi and dyi to at least 1, and box-averages dxi by dyi source pixels into each target pixel. The red, green and blue channels are summed into r, m and n, and each result is packed into dest2 without alpha. Afterwards g.drawRGB draws dest with processAlpha false.

Nothing is broken; the problem is readability. The aliases point to the same values and arrays, so they add nothing but indirection, and the block exists only to scope them. The short names invite mistakes. For example, n holds blue and m holds green, which a reader would not guess. That makes the loop risky to touch.

I plan to remove the block and its aliases so the code uses ncw, nch, scw, sch, src and dest directly, and rename the locals to srcX, srcY, srcIndex, red, green and blue. I am choosing renaming and flattening over pulling the loop into a helper method. A helper would need six or more parameters, which is the same aliasing in another form. A helper might be worth doing later, but this step should stay purely mechanical.

The behaviour has to stay bit-for-bit identical. The arithmetic keeps the same shifts, masks, divide-by-cn and packing order, and the source index keeps the scw stride. The empty catch of ArrayIndexOutOfBoundsException still wraps the whole i/j loop, so a read past the tile still quietly ends that tile's fill and leaves the rest of dest holding whatever was in it before. I am not changing that, because this is a cleanup and not a fix. Since src and dest are the same arrays the aliases pointed to, the final drawRGB still sees the written pixels. The variables dx, dy, dxi, dyi and cn now live in the loop body instead of the inner block, so I need to check they don't clash with any names in the surrounding method.

A test should scale a known image, with distinct per-channel values and cropStep greater than 1, through both a downscale and an enlarge. It should check the drawn pixels against the current code's output, including the channel order, where red sits in the high byte and blue in the low byte.